The hover sport screen's view model no longer matches the interactor, paginator, payment arguments and update delegate it depends on, and even where it runs it hands the screen no rows: loading, on-air updates and page loads all emit empty row data, and showError is still a TODO that throws. The screen needs to show the sport home's rows, refresh them after on-air updates and loaded pages, and prefetch images around the selection. It also needs the handles its fragment uses for state, visibility, resume and load-more. Without this the sport screen stays blank or crashes.

Today HoverSportViewModel reloads the sport home through interactor.loadSportHome() and then reports RowsLoading(null, Success). It throws the result away, so the UI state never carries rows. The on-air path emits RowsUpdate(null), and page loads emit RowLoading(null, ...). showError is TODO("Not yet implemented"), so any call crashes. The class also calls things its collaborators no longer offer. It reads interactor.loadedCollections, which is private, calls loadAndUpdateOnAir without the tournamentId the interactor now requires, and builds Paginator with startOffset/adapter and toPaginationResult. It passes TitledListViewHolder to SportItemsUpdateDelegate, calls cleanUpDelegate, and fills PaymentArgs with an encoded productAlias, paymentFlow, hasPromoCode and productType.

The root need is that the view model should own the rows it shows. I add a rows property holding the converted List<ItemList<ContentItem>>. Its setter also pushes the list into rowPrefetcher.rows, so the prefetcher always indexes the same rows the rails display. reloadSportHome uses the interactor's loadSportHomeAndKeep. That keeps the result as the loaded collections, so later on-air and pagination merges apply to the same data. The rows come from itemsConverter.convertOrGet(...).orEmpty() and are emitted with Success. A private refreshRows rebuilds rows from interactor.collections, reusing cached rows and cells. When the converter returns null it leaves the previous rows alone rather than blanking the screen.

I could keep emitting null and let the fragment pull rows from elsewhere, which is what the nulls in the state constructors seem to invite. But the state then says nothing about what to draw, and the prefetcher would need its own copy. Carrying rows in RowsUpdate, RowLoading and the successful RowsLoading keeps one source of truth. For pagination, I rebuild only when loadingNextState is LoadingState.Success, because Loading and Error states change nothing in the collections. The on-air path rebuilds only after itemsUpdateDelegate.updateItems reports a change and invalidateRows has dropped the stale caches.

The rest is adapting to the new APIs. The interactor exposes collections and isShowScoreAllowed, so findCell reads collections and the delegate receives interactor::isShowScoreAllowed. The prefetcher lambda reads background. The paginator's item type becomes CollectionItem, with initialOffset from the row's current item count and loadItems mapping the collection page to a PaginationLoadingResult of items and totalSize. The encode import goes away, and PaymentArgs takes eldarenSourceUrl, isSport and from. I pass tournamentId = "" for the general on-air feed; what an empty id means to getOnAir still needs a look. onCleared calls cancel() on the delegate before cancelling the coroutine context, keeping the documented order. showError now re-emits RowsUpdate(rows) instead of throwing, since the shown rows stay valid.

The fragment needs handles. These are stateLiveData made internal, uiStateFlow and uiStateLiveData, and rowsState, carouselStateSaver, panelInteractor and lifecycleHelper, which for now are the view model itself. It also needs panelState, a visible flag that maps to the delegate's isForeground, resume, saveState (which calls prefetchAround), getDetailsContainer and loadMore. The new row hover delegate factory in another file consumes the ItemList rows and reports load-more by position. The fragment wiring still needs checking against these names.

Tests should pin down several things. A successful reload emits Loading, then Success with the converted rows, and the prefetcher's rows match them. A failed reload emits Error with null rows. An on-air pass emits RowsUpdate only when updateItems returns true, and with rebuilt rows. The paginator starts at the loaded row's item count. A Success page state rebuilds rows before emitting RowLoading. showError emits the current rows without throwing.